The news list adapters guard every image load with a check that the raw `imgs` or `imglist` field is not null, and then check that `HtmlImgParser.translateImg(...)` gives a non-empty result. The second check already covers "no images", so the first only adds noise. The same double condition repeats across every item type in several adapter classes. I want each of these guards reduced to the single parse-result check. Every layout type must still behave as before: same placeholder, same hide-image handling, same choice of URLs. The goal is a less cluttered and more consistent adapter.

Each item type in `AdapterCommonListNews` does the same thing when the hide-image setting is off. It makes the image view or the `news_content_images` strip visible. It then checks `item.imgs != null && !HtmlImgParser.translateImg(item.imgs).isNullOrEmpty()`, or the same with `item.imglist`, before loading URLs through `GlideUtil.loadImg` or `GlideUtil.loadCirlcle`. According to the comments, an empty parse result falls through to the placeholder. Single-image types use index 0. Three-image types loop over the parsed array and skip empty entries.

The null test on the raw field is redundant as long as `translateImg` accepts a nullable argument and returns null or an empty array for null input. `isNullOrEmpty()` then handles both cases. I still need to open `HtmlImgParser.translateImg` and confirm its signature and what it does with null. If it takes a nullable string, the call already compiles with a null field. The only question is whether it can throw or return something non-empty for null, and I expect it returns null or empty. If the field were declared non-null, the existing `!= null` would be a constant-true condition, which the compiler would probably flag anyway.

I am only dropping the leading `!= null` clause. Other shapes are possible. The code calls `translateImg` twice, once in the condition and again to get the URLs, so hoisting the parse into a local `val` or wrapping it in `?.takeIf { it.isNotEmpty() }?.let` would be more thorough. I am leaving that alone on purpose. It would touch the body of every branch across many item types and several adapter classes. That widens the change and the risk of altering which URL lands in which slot. Removing one clause keeps each branch's body byte-for-byte the same, so the behaviour is easy to compare, and hoisting can come later.

These are the edge cases I am keeping in mind. A null `imgs` or `imglist` must still reach the placeholder branch, and that depends on what I confirm in `translateImg`. A non-null but blank or unparsable string should parse to empty and also reach the placeholder, as it does today. An array containing empty entries still enters the branch, and the loops keep skipping those slots with `TextUtils.isEmpty`. The hide-image checks are untouched, whether written as `getHideImage() == false` or `!getHideImage()`. So visibility of `imageView1`, `img1` and the image strip is unchanged.

The same pattern appears in the other `AdapterCommonListNews` variants in the project. That covers the `mNewsArticle.imgs` checks and the `item.imgs` and `item.imglist` checks for types 1 through 9. I am updating all of them together so the adapters stay consistent. I will search the project for any remaining `imgs != null &&` or `imglist != null &&` guards in front of `translateImg` to make sure none are missed.

For tests, I want to pin down `translateImg` itself. Null input should return null or an empty array without throwing, an empty string should give an empty result, and a normal HTML fragment should give its URLs in order. At the adapter level, binding a single-image item with a null field should load the placeholder. A three-image item whose field parses to one valid URL and empty entries should load only that slot. With hide-image on, the views should stay hidden whatever the image field holds.